The main activity no longer compiles. It still tries to reset and stop location tracking through members of the location service that no longer exist. Tracking must restart correctly after a location-permission result and stop cleanly when the activity is destroyed.

MainActivity casts its location service to AndroidLocationService in two places. The first is the permission/restart path, where it resets tracking and starts it again. The second is onDestroy, where it stops tracking. Both places use isTracking, trackingJob and locationUpdates.stop(), and the first also calls startTracking(). The service now holds its state in started and timeoutJob, and it delegates updates to activeProvider through stopUpdates(). Restarting is done by startLocationTracking(). Those fields were private, so I'm making started, timeoutJob and activeProvider public on the service. I'm exposing context, providerMap and the Google provider's request the same way, for LocationPermission.

I could add a single stop or restart method on the service. The smallest fix, though, is to keep the activity's existing sequence (clear the flag, cancel the job, stop updates, restart) and point it at the new members. The cast in onDestroy still throws if the service is a different implementation. That is unchanged. A test should check that onDestroy leaves started false and the timeout job cancelled. After restart, the provider should be receiving updates again.